In the find list screen, the method that loads a page of dynamics is called getUserInfo. Its own doc comment has to warn readers that it does not fetch user info. The misleading name invites misuse and confusion. It should be renamed to say what it actually fetches.

FindListActivity has a method named getUserInfo. It is called from onResume after pageNo is reset to 1. It is also called from the scroll listener when the list is idle at its last item and islast is false. Its doc comment begins "Despite the name" and explains that it fetches a page of dynamics, 10 per page, appending them or replacing the list when pageNo is 1. The name is the only problem, and the comment is only there to make up for it. I'm renaming the method to getSystemDynamics and updating both call sites.

I'll trim the doc comment down to a plain description. I'm keeping the note about the dialog being hidden on both paths. Behaviour does not change. The method is public, so I still need to search the project for outside callers. None are expected, but any caller of getUserInfo would break. A test only needs to confirm that onResume and scrolling to the end still load pages as before.